Tests that install a second, fake package and need to give it signing certificates have to rebuild the Robolectric SigningInfo setup themselves, because the shared test helper can only sign the app's own package with a fixed certificate. One reusable way to sign any installed package with a chosen certificate is wanted.

Today AppHost.signPackage(Application) builds a SigningInfo through Shadow.newInstanceOf, sets one Signature with a hard-coded hex certificate on its ShadowSigningInfo, and attaches it to the internal mutable PackageInfo of app.getPackageName(). AccountRulesTest, which installs a separate package and signs it with a certificate passed in, repeats those same three steps inline and carries its own imports of Signature, SigningInfo, Shadow and ShadowSigningInfo. I'd rather not have two copies of this Robolectric workaround, since both copies need the same fix if the shadow API shifts.

I'll add an overload that takes a package name and a certificate string. The existing single-argument method then calls it with the app's package name and its current constant, so its behaviour stays the same. AccountRulesTest switches to the new overload right after installPackage and drops the imports it no longer needs. Order matters: getInternalMutablePackageInfo needs the package installed first, so the call has to come after installation. Existing tests that depend on the package being signed should go on passing unchanged.